When a share link carries its own thumbnail bitmap, sharing it to WeChat recycles that bitmap. The next share of the same link then uses a recycled bitmap. The link's stored thumbnail should still be usable after a share, so that repeated shares work.

Right now the share builds a thumbnail `thumb` and passes it to `bmpToByteArray(thumb, true)`, which recycles it after encoding. That is fine when `thumb` is a fresh copy, for example the `Bitmap.createBitmap` made from `popup_image`'s drawing cache. But `thumb` can also be the bitmap stored on the link itself, the one `shareLink.getThumbnailBitmap()` returns. Recycling that one breaks it for every later share of the same link.

I could copy the stored bitmap before encoding, but that allocates for no reason. The simpler fix is to pass the recycle flag as `thumb != shareLink.getThumbnailBitmap()`: the bitmaps this method creates still get recycled, and the link's own bitmap is left alone. I rewrite the comment to match. A test should set a link with its own bitmap, trigger the WeChat share, check that the message was sent with the right title, and assert that the link's bitmap is not recycled afterwards.